In the class list screen, after a filter popup (the first, second or third condition) closes by tapping outside it or pressing back, tapping the same filter tab again does not reopen the popup right away. Tapping a tab should always open its popup once the popup has been dismissed.

MuClassFragment keeps mCurrentTextViewIndex to know which condition tab's popup is open. The click handling probably compares the tapped index with it, so that a second tap on the same tab closes the popup instead of opening it again. Each popup's onDismiss listener only deselects its text view, and for indexes 1 and 2 it also calls setmiss on the OrderPopupWindow. It never clears the index. So when the window closes by an outside touch or back press, the fragment still treats that tab as open, and the next tap on it is taken as "close" rather than "open".

The fix is to reset mCurrentTextViewIndex to -1 inside each of the three onDismiss callbacks. I guard the reset with a check that the index still equals that popup's own index. That way, when the user switches tabs and the old popup dismisses after the new index is set, the new selection is not wiped. This belongs in the dismiss listener, not in the click handler, because outside and back dismissals never reach the click path. A test should dismiss each popup externally and then check that one tap on the same tab reopens it, and that switching between tabs still leaves the new tab marked as current.